The find-messages and export settings are read and written using hand-typed setting-name strings, repeated in the settings classes and their dialog panels. One of them, the message-count name, is even spelled "ccount", and nothing but care keeps the readers and the writers in step. A mistyped name fails only at runtime, not at compile time. I want every place that touches these settings to refer to a single shared definition of each name, so a typo cannot creep in. Stored values must still load under the same names as today.

Right now FindMessagesSettings reads each datafind option by passing a string literal to userSettings: getStringSetting, getBooleanSetting or getLongSetting. Examples are "datafind_key_search_type", "datafind_value_search_term" and "datafind_offset_type". getKeyMatcher and getValueMatcher each build a KeyValueMatcher from four such lookups. getMessageCount reads "datafind_message_ccount", and getOffsetRequestType reads "datafind_offset_type". FindMessagesSettingsPanel repeats the same literals in its load code and in the save path that calls getSetting(...).setNewValue(...). ExportSettings and ExportSettingsPanel do the same for the dataexport_* names.

The trouble is that each name exists only as scattered copies. Nothing ties the reader in FindMessagesSettings to the writer in the panel. A one-character slip in either would probably not be caught at compile time. The failure would show up later, perhaps as a null passed to FindSearchType.valueOf or ExportOffsetType.valueOf, or as a setting that silently never persists. The odd "ccount" spelling shows how easily these names drift.

My plan is to give UserSettings a public static final String constant for each key and reference it everywhere. Examples are KEY_DATAFIND_KEY_SEARCH_TYPE, KEY_DATAFIND_MESSAGE_COUNT, KEY_DATAEXPORT_DEST_DIR and KEY_DATAEXPORT_OFFSET_TYPE. I considered an enum of keys, which would be stricter. But getStringSetting, getBooleanSetting, getLongSetting and getSetting all take a String, and changing those signatures would ripple through every caller. Plain String constants keep the existing API untouched and still make a misspelled key a compile error. Putting the constants on UserSettings, the class that owns the settings, means callers need no new import target beyond what they already use.

The main edge case is persistence. The constant can have a clean Java name like KEY_DATAFIND_MESSAGE_COUNT. Its value, though, probably has to stay the existing "datafind_message_ccount" string, and likewise "dataexport_message_ccount". Otherwise anything already saved or defaulted under the old name would stop loading. I also need to check where UserSettings registers its defaults. If it uses literals there too, those should switch to the same constants, so that definition and lookup cannot diverge. The behaviour of the matchers stays the same: the STRING branch still passes true and the BINARY branch false to KeyValueMatcher, with the same match type.

Beyond this class, FindMessagesSettingsPanel needs both its load and save code converted. ExportSettings and ExportSettingsPanel need their dataexport keys converted. Other files probably use these or similar setting names too, so I'll search the project for remaining "datafind_" and "dataexport_" literals and make sure none are left behind. Where a call site now depends on the new constants, it needs UserSettings to be resolvable. FindMessagesSettings already holds a userSettings field, so the type is presumably imported, but I should confirm that for each file.

A test should pin down the constant values against the stored names, especially the two "ccount" ones, so that a later tidy-up does not rename a persisted key by accident. A round-trip test would also help. It would set values through the panel's save path, then read them back through FindMessagesSettings and ExportSettings, covering message count, offset type, and key/value search term, type, match type and case sensitivity. It should confirm that reader and writer agree and that no lookup returns null.